If the Elderman quest config file contains malformed JSON, or is empty, loading fails and the mod gets no quest definitions. The default quest list should be used in those cases too, just as it already is when the file cannot be read.

Right now the load path opens the config with a buffered reader, calls GSON.fromJson into a JsonObject, and passes the result to parseConfig. The catch block only handles IOException and then calls createDefaultQuests. The existing comment already admits the gap: a Gson syntax error is not an IOException, so it escapes. An empty file is a second problem. There fromJson probably returns null rather than throwing, and parseConfig would get a null object.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That covers JsonSyntaxException and the other Gson parse failures, and it still logs the error and falls back to the defaults. I'll also treat a null result as an empty JsonObject so parseConfig runs normally. I'm not catching a broad RuntimeException, because that could hide real bugs inside parseConfig. The comment needs rewording to match. Tests should check three cases: a file with broken JSON leads to the default quests, an empty file loads without an exception, and a valid file still parses as before.